When a model is removed while other threads are still looking up its project or building its logic model, the lookups can see maps that are only half updated. This can return a stale project or leave a logic model for a model that no longer exists. Reads of the project-for-model map and the logic-model map need to stay consistent with model removal.

Today `getProject` reads `projectForModel` with no lock at all. `getLogicARModel` does take a lock, but on `logicModelForModel`, which is its own monitor. The new comment says `removeARModel` guards the logic-model map with `modelForProject`. If that is right, a remove and a lookup can interleave. A reader could see the model still mapped to its project after removal has begun, or `getLogicARModel` could create and cache a `LogicARModelImpl` just after removal cleared the entry. That would leave an orphan in the map.

I'll put both methods on the `modelForProject` monitor so they serialize with removal. Keeping separate per-map locks would still allow the interleavings that cause this. A single lock costs a little contention, but it is simple. I still need to check that nothing calls into these methods while holding `logicModelForModel`, because that could create lock-order issues. A test should race `removeARModel` against `getLogicARModel` and then assert that no logic model remains for the removed model.